Robolectric never binds the app's own manifest services, so every test that drives a player has to create the service and register its binder with the shadow application itself. That setup is copied into several tests, and the launcher walk-through cannot yet open the story player. There should be one shared way for any test to get a bindable service.

Today DownloadTest builds LocalAudioPlayService with Robolectric.buildService(...).create().get(), then calls setComponentNameAndServiceForBindService on the shadow Application with a hand-made ComponentName and service.onBind(null). AudioPlayTest and KnowLedgePlayTest repeat the same steps for AudioPlayService but pass new Intent() to onBind. The cause is the same in every case: Robolectric leaves the system's part of binding undone. So I am moving it into a generic helper on AppTest, bounded to Service. It creates the service, builds the ComponentName from RuntimeEnvironment.getApplication(), and calls onBind with an Intent whose component is set. A service that reads its bind intent then sees something real and never null. The helper returns the service so tests can still drive onStartCommand.

The ComponentName import then goes unused in each caller and should be dropped. AppStart can use the helper to bind AudioPlayService before tapping "播放全部" and opening the player. The existing tests must keep passing unchanged. DownloadTest in particular still has to reach a non-null presenter.binder.